The preference file name "data_weather" and its keys, such as the app-open counter, the rate-dialog flag and the widget weather fields, are typed as raw strings again and again across several activities and the preferences helper. One typo in any copy would quietly create a separate key or file. That would break the rate-app prompt or leave the widget showing stale data, and nothing would warn us. Every place should refer to one shared definition of these names, and stored values and behaviour must stay exactly as they are today.

In MapActivity, sharedPreferences lazily opens "data_weather". checkToShowRateApp reads "count_open_app" with a default of 0. If the count is at least 2, it shows the dialog when "is_show_dialog" (default true) is still true, then resets the counter to 0. showDialogRating resets the counter in both callbacks. The rate callback also sets "is_show_dialog" to false before going to the market. CompassOnlyActivity repeats the same logic with explicit editors. MainActivity increments the counter, and SharePreferenceUtils reads and writes the widget keys. All of them spell the names by hand, so they agree only by convention.

I'll point every use at named values on the existing Constant object, alongside Constant.isShowRateApp. Using that object avoids a new holder. A typed wrapper around the preferences would be tidier, but it would touch every caller's logic. Pure renaming keeps the change mechanical. The key point is that each constant must hold the exact string it replaces. Otherwise existing installs would lose their saved counter, their accepted-rating flag and their widget data. I'll leave the differing commit styles, edit(commit = true) and editor.commit(), as they are.

Any other reference to these literals in the project still needs a look, so that no stray copy keeps the old spelling next to the constant. A good test checks that each constant equals its former literal. It should also write the counter through MainActivity's path and read it back through MapActivity's check. That would confirm that two opens trigger the dialog, that the counter resets to 0, and that accepting the rating suppresses the dialog afterwards.